In MainActivity, when the Parse object has no jsonFile, or jsonFile is not a file, the app shows the "No File Avail" toast but then carries on. It tries to fetch promo JSON with a URL that may be null or stale. After the toast, the lookup should stop and nothing should be requested.

Right now the cast of object.get("jsonFile") to ParseFile and the getUrl call sit in a try block. Any exception is caught, the toast is shown, and execution falls through. The code then prints jsonFileUrl and goes on to request the promo JSON. The existing comment admits that jsonFileUrl can still be null at that point. It could also keep a URL from an earlier lookup. Either way, the request targets nothing useful or the wrong file.

The smallest fix is to return from the callback right after the toast. I prefer that to a null check further down, because a null check would miss the stale-URL case. I'll also update the comment so it says the lookup ends with the toast. A test should pin down that a missing or wrong-typed jsonFile shows the toast and requests no JSON. I should also check the similar jsonFile handling in EditImage.